The generated ButterKnife view binders, including the one for BangAdapter's ContentViewHolder, look up each view through a Finder method called `a`. The name says nothing about what the call does. In some binders the same `a` is also used for the cast step, so lookup and cast cannot be told apart. Every binder should use the Finder's descriptively named calls: `findRequiredView` to fetch a view that must exist, then `castView` for the typed fields. The ids, description strings, field types and binding behaviour should stay as they are, so the binders are easy to read and check against the Finder API.

In this binder, `bindViews` fills eight typed fields on the holder: `rankImage`, `rankText`, `headImage`, `nameText`, `levelText`, `indexText`, `imageLayout` and `mainImage`. For each one it calls `finder.a(source, id, "field '...'")` to get a `View`, then passes that to `finder.castView` with the same id and description. `lineView` is declared as a plain `View`, so it takes the lookup result directly with only a `(View)` cast and no `castView`. The cast half already uses the named method. Only the lookup half relies on `a`, whose meaning is unclear from its name.

The sibling binders make this worse. In the multi-line ones, `finder.a` is the inner lookup and also the outer call that takes the looked-up view, an id and a description. So one name covers two different operations, told apart only by argument types. The Finder offers `findRequiredView` and `castView` for these jobs. Every field here is bound unconditionally, so the required lookup is the right match, not an optional one. I'll replace each lookup with `findRequiredView` and leave every `castView`, id, description and target cast as it is. For `lineView`, the lookup changes and it still skips `castView`.

I'm deliberately not fixing the description strings. Several don't match their field names: `rankImage` is described as `'gradleImage'`, `rankText` as `'gradleText'`, `nameText` as `'usrNameText'` and `levelText` as `'usrLevelText'`. Those strings probably show up in the message when a required view is missing or a cast fails. Changing them would change error output, which is outside this task. I'm also not changing the cast types. `headImage` must stay `RoundedImageView`, and in the sibling binders the comments tie `head_img` to `ImageView` in one holder and `RoundedImageView` in another. A wrong type there would throw `ClassCastException` at bind time.

The same swap has to happen in the other binders: the AuctionPriceAdapter content holder, which only needs the lookup changed, and the multi-line binders, which need both the outer cast and the inner lookup changed. Other binders in the project probably still call `a` and need a look as well. After the change there should be no remaining uses of `finder.a` in binding code.

A test should inflate the BangAdapter content layout, bind a holder, and assert that each field is non-null and has the declared type, with `headImage` as a `RoundedImageView` and `lineView` present. A second case should bind against a layout missing one of the ids. That checks that binding fails instead of leaving the field null, and that the message carries the existing description string. Equivalent checks for the sibling holders would catch any binder where lookup and cast were swapped by mistake.